The member code screen in CodeActivty fills the QR code bitmap with raw hex colour literals for the dark and light modules. That is hard to read at a glance. The same black-and-white rendering should be expressed through Android's named colour values. The output must stay identical.

In CodeActivty the QR bitmap is built by walking the bit matrix over `size` by `size` cells. Each set bit becomes 0xff000000 and each clear bit becomes 0xffffffff, packed into an int array and then placed into an ARGB_8888 bitmap. The values are correct. They just say nothing to the reader unless you decode the alpha and channel bytes yourself.

I plan to swap them for Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. Those constants are opaque black and opaque white, the same ints as the literals, so the pixels, the bitmap config and the loop bounds all stay as they are. I'm not adding a custom resource colour or theming. That would change behaviour and could hurt scanner contrast. A test only needs to confirm that set modules come out exactly opaque black and clear modules exactly opaque white.